Several shared fields on AppDialogs have names that say nothing about what they hold. Examples are flagC, jsonArrayG, spareCounter, startMillisX, limit and enabled, and a few others are named the same way. PlayingActivity reads and writes these fields when the game ends, when it sets up chip values and during onCreate. Reading that code means tracing each field back to its use, and that makes the banner guard, the chip table and the win streak easy to misread. These fields should carry names that describe their purpose, and every caller should use the new names. The game's behaviour must stay exactly as it is.

PlayingActivity works with AppDialogs state in four places. In onGameOver, a posted delayed runnable checks flagC together with PreferenceManager.canShowBidWhistBanner(). If flagC is clear and the banner is allowed, the runnable sets flagC and shows the banner dialog; otherwise it opens LevalActivity. The chip setup copies jsonArrayG into chipValues, and so does the try block in onCreate. onCreate also resets spareCounter to 0 and seeds startMillisX from PreferenceManager.getChips(). None of these names tells a reader what the field holds, so the meaning has to be worked out from how each field is used.

The uses show what each field is for. flagC guards a banner that shows only once, so it becomes bannerDialogShown. jsonArrayG feeds the chip values, so it becomes magicBoxChips. spareCounter is cleared on a loss and incremented on a win in LevalActivity, so it is winsInARow. startMillisX holds a chip count, not a time, so it becomes startChips. I rename the fields on AppDialogs itself rather than adding well-named accessors beside the old ones. Accessors would leave two names for the same state, and the fields are already public and used directly everywhere.

This is a pure rename and nothing else is touched. The onGameOver Javadoc names the guard, so it has to be updated to the new name. The same fields are used in PyramidDeluxeActivity and LevalActivity, so those files change with this one. AppDialogs also renames limit, enabled, itemId, noSelection, lastEventMillis and pendingText at the same time. Any remaining references to the old names elsewhere in the project still need a check, and a missed one should fail to compile. Any access through reflection or by string name would not fail, so that is worth a search too.

There is no new logic to test. The useful checks are behavioural. The banner dialog should appear at most once per AppDialogs instance, and only while canShowBidWhistBanner allows it; otherwise LevalActivity opens. The server chip array should still overwrite the default chipValues. The win streak should reset to 0 when PlayingActivity is created.